The job tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a field's text, finding the newest Snackbar text, letting time pass on the looper, and bringing a screen back to the front after the screen it opened closes. MoneyJobsTest builds its card list screen by hand and drives the looper directly, much as the mall and product tests do. The copies drift apart, for example in how they report Snackbar text. The shared test base should offer these steps once, so every job test reads the same way and new tests stay short.

Today MoneyJobsTest has private `click(Activity, int)`, `text(Activity, int)` and `snackbar(Activity)` helpers. The `snackbar` helper walks the decor view with a recursive `collect`, gathers every view whose id is `snackbar_text`, fails with "no snackbar" if none are found, and returns the last one's text. In the card test it builds `CardListActivity` with `Robolectric.buildActivity(...).setup()` and then calls `idle()`. It waits out the delayed finish with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. To return to the list it runs `pause().stop().restart().start().resume()` and then `idle()`. ProductScreensCase and MallGamesJobsTest have their own `click`, `later`/`idleFor` and `snackbar` variants. One joins every Snackbar text with newlines. Another returns the latest text or null. The duplication is the problem. Each class also needs its own imports of Looper and Duration.

In StandInTestCase I'm turning `open` into a thin wrapper around a new `launch` that returns the `ActivityController`, because this test needs the controller to bring the list back. `comeBack` wraps the lifecycle chain plus `idle()`, and `later(millis)` wraps `idleFor`. The shared `click(Activity, int)`, `text` and `snackbar` move into the base too. The base file is already gaining imports for EditText, PopupWindow and RecyclerView for that purpose. With all of that in place, MoneyJobsTest can drop its private copies and the unused imports: Looper, TextView, Robolectric and Duration. It keeps `findRow`-style helpers and `cash()`, which are specific to it. I'm not making a separate money base class, because the other helpers are used across unrelated job areas, and StandInTestCase is where `open` and `idle` already live.

The edge case is Snackbar semantics. This test asserts equality with "添加成功", so the shared `snackbar` has to return a single text: the newest one, with no trailing newline. That rules out the joined form from ProductScreensCase. I still need to check whether the shared version fails or returns null when nothing is showing, and make sure the MallGames assertions still hold. The `later(1000)` in place of `Duration.ofSeconds(1)` is the same span. `launch` with a bare `new Intent()` works because it sets the class on the intent.

The card test itself should keep pinning the same behaviour. The fields are checked in order. The success Snackbar appears. The add screen finishes after a second. Once the list comes back, it shows the "招商银行\n小美\n6225000000000000011" row, and the server holds two cards for the token. Other job tests that lost their local helpers need the same re-run to confirm nothing shifted.